The data binding class for the hot-app "disagree" bottom view looks up its view ids through a `R$id` import, which is not the normal way Java source refers to the generated resource class. It should use the app's regular `R` class, so the binding compiles against the real resource ids and stays in line with the rest of the package.

Right now `HotappDissagreeBottomviewBindingImpl` imports `com.tallalix.launcher.R$id` and fills `viewIdIndexes` in its static block with `R$id.title`, `R$id.content`, `R$id.cancel` and `R$id.ok`, mapped to indexes 1 to 4. In source code the id constants are reached as the nested class `R.id`. The `R$id` form is unclear and probably does not resolve to the ids the layout actually declares. I would rather import `com.tallalix.launcher.R` and write `R.id.title` and the others than add some alias class named `R$id`. An alias would hide the mismatch instead of fixing it.

The index numbers stay exactly as they are, and so does the size-5 note in the comment. Index 0 is still reserved for the root, and `mapBindings` still fills 1 to 4, so only the references change. Other binding classes probably use the same pattern and need the same fix, so I still need to check them. A build that compiles this class is the main check. A test that inflates the layout and confirms the title, content, cancel and ok fields are non-null would lock in the mapping.